When trimming a video fails because the input can't be read or parsed, an empty output MP4 is still left behind in the output location. Failed trims should leave no stray empty files, so users don't see broken zero-length videos next to their real results.

Right now `trim` calls `createOutputFile(inputPath)` first, before the input is even opened. After that it opens the source with `FileDataSourceImpl`, builds the movie with `buildMovie`, works through the tracks and builds the container. If any of those steps throws an `IOException`, for example on an unreadable or malformed input, the method exits with the output file already created and empty. I'm assuming `createOutputFile` actually creates the file on disk, or at least reserves its name; that needs a quick check.

The simplest fix is to call `createOutputFile` only after the container is built and its size has been summed, just before the `FileOutputStream` is opened. `output` is still declared at the top of the method, since the return path probably uses it. The alternative, deleting the file in a catch block, would mean extra cleanup code and rethrowing. Deferring creation avoids that. A write failure partway through `writeContainer` would still leave a partial file, so this only covers read and parse failures. A test should feed an unreadable input and assert that no new file appears in the output directory.